The polynomial vector class stores its kind-2 polynomials as instances of a class named RejectFriendRequestContinuation. That name has nothing to do with what the class is: an ML-KEM polynomial holding 256 coefficients that gets inverse-transformed and packed into 384-byte chunks. Anyone reading the vector code, the class comment or the stored-type casts is misled into thinking friend-request logic is involved. I want the polynomial type to carry a name that says what it is, and I want every reference in this file, including the doc comment, updated to match so the lattice code reads coherently.

Right now PolyVector keeps its data in an untyped field and uses a kind tag to pick what it really is. For kind 2, the constructor that takes params sets count from params.rank and size from params.size. It then fills an array of RejectFriendRequestContinuation, one per rank, each built from params. inverseTransform, the byte serializer and the string-building branch all cast data back to RejectFriendRequestContinuation[], and the first two read each element's coeffs as short[]. The class comment also names that type as the kind-2 payload. The behaviour is fine. The problem is purely the name: a cryptographic polynomial type is labelled as if it belonged to some social-request flow, and that makes this file hard to follow.

The fix is a rename of the type to MlKemPoly, done in the other file. Here I update the import, the comment, the three casts and the allocation and construction in the kind-2 constructor. I could also restructure PolyVector to stop multiplexing unrelated kinds through one Object field, since the comment admits that calling a method on the wrong kind throws ClassCastException. That is a bigger behavioural change, though, and I'm keeping this to naming so nothing else moves. The casts must all name the same type the constructor allocates, or kind-2 methods would fail at runtime rather than compile time. So I need to catch every occurrence, not just the import.

Other users of the old class name elsewhere probably need the same update, and I still need to look for them, including any reflective or string-based lookups. A test should build a kind-2 vector from params, run inverseTransform and serialize it, and check that the output bytes and the toString output are unchanged from before the rename.